When the app is updated and the system sends MY_PACKAGE_REPLACED, the update receiver does not get injected and does not record the update. As a result, the member's reminders are not sent to the backend again on the next start. After an update, the next dashboard start should resend them.

Today AppUpdateReceiver gets its MemberPreferences through InjectingBroadcastReceiver. That class casts whatever t_2.e(context) returns to AppUpdateReceiverInjector, and the interface's own comment warns that injection throws if that object doesn't implement it. AppComponent does not implement AppUpdateReceiverInjector, so the broadcast never reaches the code that stamps lastUsageSyncDate. The receiver also formats that date with dates.DateUtils, and that probably needs to switch to app.booking.slot.DateUtils2.formatNowUtc with the same pattern string.

I'll have AppComponent implement the injector interface, with an inject that assigns appSharedPreferences.get(). The base receiver will then resolve the component through Hilt's BroadcastReceiverComponentManager.generatedComponent, not t_2. That way the cast targets the class that actually carries the method, and I don't have to bolt the interface onto some unclear helper. The empty-preferenceByKey guard stays in place.

A Robolectric test should log a member in and confirm no reminders have gone out. It then sends ACTION_MY_PACKAGE_REPLACED, restarts, and asserts that the dashboard POSTs the reminders to the stub backend.